The login API interface declares every endpoint as returning a single-letter type, io.reactivex.z. Its meaning is unclear, and it does not match the types RxJava's Retrofit adapter documents. The login, anonymous login, encrypted login, post-to-URL and verification-code endpoints should return the standard RxJava 2 Observable, so callers can use its ordinary operators. Readers should not have to guess what z is.

Right now each method in LoginApi returns a z wrapping a Retrofit Response<Object>. The same import pattern appears across the other API interfaces in this package. LoginClient consumes these values and calls a method named u with ResponseUnwrapFunction, which reads as a map. I will switch LoginApi's return types to Observable. I will leave every annotation alone: the PUT, GET and POST paths, @Url, DYNAMIC_URL_EMPTY, and the query encoding flags. That keeps customizedkey going out unencoded, a null key omitted, and phone and verificationCode still percent-encoded. Changing only this interface would break LoginClient, so it moves to Observable and map in the same pass. Its service creation now goes through restApi.createService. LogApi, ContactApi and UserApi get the same treatment so the package uses one type throughout.

Retrofit resolves the return type when a service method is first called. So I still need to check that the call adapter factory registered by the service creator produces io.reactivex.Observable. If it doesn't, every call fails when its method is first invoked. A test should build LoginApi against a mock server and pin down three things. First, invoking a method on the service succeeds. Second, login sends customizedkey raw and drops it when it is null. Third, getVerificationCode percent-encodes both values and emits the unwrapped body through LoginClient.